On event playback made of several recording files with gaps between them, the progress bar does not behave correctly. Dragging the seekbar lands at the wrong moment because the gaps are counted as if they were recorded time. Resuming after a pause does not simply carry on updating the bar. When no start time was known up front, the time label and seekbar are not filled in. Seeking, resuming and the time display should all follow the recorded footage only, so that the bar matches what is actually playing.

Right now the seek handler clones startTime and adds the seekbar progress in seconds to it. That is only right when the recording is one continuous stretch. The bar's total is built by summing each file's endTime minus startTime from the playback state's recordFileCache, so the bar counts recorded seconds only. Adding that count straight onto the wall-clock start ignores the gaps and jumps too far into any later file. When the cache is non-empty, I will walk the files in order and keep a running count of remaining milliseconds. For each file, I place the target at the file's start plus the smaller of what remains and that file's length. I stop at the first file that can hold the rest, and otherwise subtract its length and go on. If the progress runs past all files, the target ends up at the last file's end. When the cache is empty or null, the old addition stays.

onPlayResume currently delegates to onPlayStart, and onPlayPause delegates to onPlayStop. Start probably does more than a resume needs. Resume only has to redraw the current position and restart the periodic tick. So I will call refreshProgress, clear any pending MSG_UPDATE_PROGRESS, and post it again after MSG_UPDATE_PROGRESS_DELAY. Removing the message first stops repeated resumes from stacking up several update loops.

The duration-building code force-unwraps displayPlayedTime, which only initViews sets once a start time is known. If initViews has not set it, that unwrap crashes. Instead I will derive it as a clone of startTime with hour, minute and second set to zero, matching the comment's intent. That still relies on startTime being non-null at that point, which I should confirm. In refreshProgress, the branch that is not driven by the file cache currently does nothing. There I will compute the seconds elapsed from startTime to playTimeMills, show displayPlayedTime plus that span in the begin-time label, and set the seekbar to the same number of seconds. If displayPlayedTime is still null, it returns early.

Tests should cover a few seek cases over two files with a gap between them. A progress inside the first file maps inside it. A progress just past the first file's length maps into the second file's start, not into the gap. A progress beyond the total clamps to the last file's end. Also check that an empty cache keeps plain addition, and that pausing and resuming repeatedly leaves one update loop running.